The hidden-apps screen still uses the generic item type and the old icon-binding and page-opening calls, while the rest of the launcher now works with ShortcutInfo, `updateInfo` and the reworked placeholder API. It should be brought in line so it builds again and refreshes hidden app icons the same way other screens do.

In the icon refresh loop, `HideAppsContentView` already checks that each child's tag is a `ShortcutInfo`. It then casts the tag down to `ItemInfo` and calls `bindInfo` on the `ShortcutIcon`. In the related changes, `ProgressShortcutInfo` and `AppInfo` now extend `ShortcutInfo`, and icons are rebound through `updateInfo(launcher, info)`. Keeping the wider cast and the old method name would no longer match. I'll cast to `ShortcutInfo`, the type the instanceof check already guarantees, and call `updateInfo`. The `refreshIcon()` call afterwards stays as it is. I still need to confirm that `updateInfo` accepts a `ShortcutInfo` and that the `ItemInfo` import is unused afterwards.

`openResetPasswordPage` calls `hideAppsPlaceHolder.showPage(0, bundle)`. That should become `show(0, bundle)`, passing the same index and the same `is_from_reset_password` flag. That new method name probably needs checking against the placeholder class. A test should check that hidden app icons still refresh and that the reset-password page opens with the flag set.